The InvestmentInfo property that holds the "signup_investing_interest" value is called isInterestedInInvesting, which hides which JSON key it comes from and reads like the params field of the same name. It should be named after that key so the mapping is obvious.

The deserializer reads jsonObject["signup_investing_interest"] with toBooleanOrNull and passes it to InvestmentInfo as isInterestedInInvesting. InvestmentInfoParams has its own isInterestedInInvesting and uses backupData?.isInterestedInInvesting as a fallback, so the same name stands on both sides. Every other field here matches its key (portfolio_goals to portfolioGoals, risk_tolerance to riskTolerance), and this one doesn't. I'm renaming the InvestmentInfo property to signupInvestingInterest. The params field keeps its name, because changing it probably reaches further into callers.

The deserializer only changes the named argument. Its parsing, nullability and other fields stay as they are. Both InvestmentInfoParams builders that fall back to backupData need to read backupData?.signupInvestingInterest. The data class definition and any other readers of the old name still need a check. A test should confirm that "signup_investing_interest" set to true, false or missing gives signupInvestingInterest as true, false or null. It should also confirm the params fallback still fills isInterestedInInvesting from backup data.